On the personal data screen, a successful avatar upload on its own runs the same success path as saving the profile: it saves the bean and closes the screen. Uploading an avatar should leave the user on the screen so they can keep editing. Only an actual Save should finish the screen.

Today PersonalDataViewModel has one LiveData that serves both requests. In the avatar upload's onNormal, the code sets open to true, logs the success, posts EventBusCode(10002) and then calls liveData.setValue(baseResponse). PersonalDataActivity observes getPersonalDataState() and, on success, saves the bean and finishes. So an upload alone closes the screen. I could add a separate LiveData or a flag to tell the two responses apart. But nothing in the activity needs to react to the upload beyond what the 10002 event already does, which makes the main screen reload the account. The simplest fix is to stop setting the LiveData from the upload callback.

With that, the LiveData carries only the Save result. I also need to update the class comment, the comment on the 10002 post, and the activity comment that warned about the shared LiveData. Failures are still only logged. A test should check that an upload success posts 10002 without emitting on the LiveData, and that a Save success still does emit.